The recycler adapters here override methods with single-letter names (a, b), overloaded several ways. This makes item count, holder creation, header binding and header ids hard to tell apart, and mistakes easy to make. The adapter callbacks should carry descriptive names across the app, so the code reads clearly and overrides line up with what each method does.

Right now the inner adapter in AppRecommendActivity overrides a() for the item count, a(ViewGroup) to build the row holder, and a(View) to wrap an inflated view. It uses b(ViewGroup) for a header holder that returns null, a(holder, position) as an empty header bind, and a(int) as a header id that always returns 0. Because a(ViewGroup) calls a(View), only the parameter type tells the two calls apart. That is fragile and hard to read. The adapter base types, UltimateViewAdapter and RecyclerViewBaseAdapter, are probably being given meaningful method names, so every subclass has to follow or it stops compiling.

I'll rename the overrides to getAdapterItemCount, onCreateViewHolder(ViewGroup), getViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder and generateHeaderId. I'll update the internal call to getViewHolder as well. The bodies stay as they are, so behaviour is unchanged. The same renaming applies to the other adapters. DataBinder subclasses move to newViewHolder, bindViewHolder and getItemCount, and their callers such as emptyState move with them. I still need to check the parts of the file that lie between these methods. The main check is that the project compiles with every @Override resolving. A quick check should also confirm the list still shows apps.size() rows.